The test app resets what an earlier test's app left in the JVM, but it does not reset Branch. Branch's singleton and its state carry over from one Robolectric test to the next. Branch's API calls also go to Branch's real service rather than to the replacement server the tests run against. Each test should start with a fresh Branch that talks only to the test server, the same way it starts with fresh Segment and Firebase.

TestTemplateApp.onCreate already clears several things by reflection before it starts: the login state in SessionUtils and UserUtils, the analytics services, and the Segment singleton. It then clears the FirebaseApp instances, starts TestServer and calls super.onCreate. Robolectric builds the app again for every test but keeps one JVM, so Branch's static instance outlives the test that made it. Branch also keeps its API base URL pointed at its own host. New settings tests that touch Branch, such as the login link, need a clean instance and a controllable endpoint. Branch has a shutDown method that is not public, so I call it through reflection in the same try block as the Segment reset. I prefer that to nulling a private field myself, because shutDown probably also tears down whatever the instance holds. It still needs a check that shutDown is static and safe to call when no instance exists yet. That is the case on the first test.

For the endpoint I use the value returned by TestServer.start() as the base URL and append "/branch/", then pass it to Branch.setAPIUrl before super.onCreate creates Branch. This means the test server has to answer Branch's paths under that prefix. I should make sure TestServer.start returns the server's base address without a trailing slash. A test should pin down two things: Branch requests reach the test server, and a second test in the same class gets a fresh Branch instance.